The app reaches remote configuration through several separate wrappers: `config.RemoteConfig`, `remote.RemoteConfig` and `RemoteConfigProvider`. Different screens read flags such as `sm_convertToPro` through different objects. The sales page test still seeds its defaults through one of these wrappers. I want every screen and this test to read the same Firebase Remote Config instance, so that defaults set in tests are the values the UI actually sees.

At present `SalesPageTest` loads defaults from `R.xml.remote_config` in `@Before`. It resets them to an empty map in `@After`. One test also puts `sm_forceClosePage` and `sm_autoRenewsText` into the defaults before it opens the page. All three calls go through `config.RemoteConfig.getInstance().setDefaultsAsync`. `SalesPageFragment` itself reads its config through `RemoteConfigProvider.getInstance()`. Whether that resolves to the same backing store as the wrapper the test seeds still needs a look. This mix is exactly what I want to remove.

`SalesPageFragment`, `SelectVideoActivity` and `Camera2VideoFragment` are moving to `FirebaseRemoteConfig.getInstance()`. I could keep a wrapper and make it delegate. But these screens are switching to calling Firebase directly, so the test should seed that same singleton. I will swap the import and the three `setDefaultsAsync` calls, keeping the same arguments.

One edge case: `setDefaultsAsync` is asynchronous. The test probably relies on the idle step after opening the page before it checks the UI, and that is worth confirming.

The tests should still pin two things. First, the overridden `sm_autoRenewsText` and `sm_forceClosePage` values must reach the sales page. Second, the reset in `@After` must keep them from leaking into other tests.